The SDK's core classes have been reorganised. Some config and model classes now live in other packages. The Tap helper and the separate channel login manager have been replaced. The confirm dialog builder now uses set-style method names. This manager class still points at the old names, so it no longer builds against the current core.

Role reporting is also wrong. The analytics role record gets the device UUID where the account username belongs, and the server ID where the role ID belongs, so the server ID appears twice. The class needs to build again, and role records need to carry the correct identifiers.

This manager holds many core references that have moved. It imports `ChannelConfig` from the constant package and `SdkConfig` from the data package. It calls `TapSdkHelper` for Tap init, and again for logout when the current user's type is `TAP_TAP`. When both `ChannelSdkManager.enabled` and `ChannelSdkManager.loginEnabled` are set, it passes login and logout listeners to `ChannelLoginManager`. The permission dialog is built with the old builder methods (`content`, `title`, `positiveText`, `cancelable`, `onPositive`). Once the core reshuffle lands, every one of these references breaks, so the file has to follow the new layout.

Most of the work is repointing references. `ChannelConfig` now comes from the config package and `SdkConfig` from the model package. Tap init and logout go through `TapImpl.getInstance()` from the sub SDK's impl package, and the call shapes stay the same: `init(activity, SubInitSdkListener)` and `logout(activity)`. The dialog chain switches to `setContent`, `setTitle`, `setPositiveText`, `setCancelable` and `setOnPositive`, keeping the same arguments, so the dialog content and the positive-button handler that calls `showLogin` behave as before. I prefer updating the call sites directly over keeping thin wrappers under the old names. Wrappers would leave two ways to reach Tap and the dialog, and would hide the reorganisation instead of finishing it.

The listener routing needs more care. With `ChannelLoginManager` gone, the channel branch of `setLoginListener` and `setLogoutListener` hands the listener to `LoginManager.getInstance()`. I keep the existing condition and the `subSdkEnabled` branch exactly as they are, so the precedence described in the comment still holds. The channel path and the final fallback now reach the same object. That is only correct if `LoginManager` really took over channel login handling, so I still need to check that it covers the channel cases the old manager served. If it doesn't, listeners set while a channel is active would never fire.

In the role-reporting loop, `recordRole` currently gets `getUuid(activity)` as its second argument and `getServerID()` as its third, which means the server ID is sent twice. I change these to `DeviceInfoHelper.getUsername(activity)` and `roleInfo.getGameRoleID()`. The role name, server ID, level, VIP level and result stay where they are. The loop around it runs while `i > 0`, and it and the follow-up `reportGameRole` call stay unchanged. Before relying on it, I should confirm that `getUsername` returns something usable before login completes, or at least does not throw.

There are knock-on changes outside this file. In `SdkManager`, `userAgreePrivate` now calls `initOaid(activity)` only when the user agrees, instead of passing the flag through. That suggests the OAID entry point on this class is probably reshaped to match, and I need to check it and any other callers of the old name. Its javadoc still says the flag is passed through unchanged, so it probably needs updating too. Any other code that used `TapSdkHelper`, `ChannelLoginManager`, or the old dialog builder methods also has to move.

Tests should cover three things. First, `recordRole` must receive the username and the game role ID in positions two and three, with the server ID appearing only once. Second, with both channel flags on, login and logout listeners must end up on `LoginManager`, and with only `subSdkEnabled` on they must end up on `SubSdkManager`. Third, logout for a `TAP_TAP` user must call Tap logout and swallow any exception it throws, as the current try/catch does.